Tapping a document row in the file picker hands the viewer a raw file:// URI. On current Android versions this fails, the exception is caught and logged, and the tap silently does nothing. The document should open in a viewer through a content URI that the viewer is allowed to read. This behaviour also needs a test, which would be the second test that has to reset FileProvider's cached roots.

NearbyTransferTest's setUp currently reaches into FileProvider by reflection. It clears the static sCache map because FileProvider remembers the roots it read first, while every Robolectric test gets its own storage folders. I am about to make FilesAdapter build its view URI with FileProvider.getUriForFile against the app's ".provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY, because setFlags replaces every flag. That change means SendHubAndPickersTest also opens files through the provider, and it needs the same reset. Copying the reflection block into a second test class would duplicate a fragile private-field hack. Instead I will move it into a small shared helper in the test package, FileProviderRoots.forget(), which carries the explanation as its comment. Both tests will call it.

In this file the change is small. setUp calls the helper, and the Field, Map and FileProvider imports go away because nothing here uses them anymore. setUp already declares throws Exception, so the helper's checked exceptions need no further handling. The new picker test calls forget() right before clicking the "a.pdf" row. It then checks three things on the started intent: the type is application/pdf, the data scheme is content, and the read-grant flag is set. Those checks cover the actual fix, not just the fact that some activity starts.